The view-binding classes look up their views through a helper with an unclear name, `c_2.b`, imported from `h2`. That makes the lookups hard to read and hard to trace. CommonListFragment's binding should use the standard ButterKnife helper instead, and it should keep binding exactly the same views.

CommonListFragment_ViewBinding assigns `introText` and `commonListView` by calling `c_2.b(source, id, "field '...'", Type.class)`. Judging by the arguments, that call looks up a required view by id, casts it to the given type, and uses the field description when it reports a failure. This matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so I am replacing the `h2.c_2` import with `butterknife.internal.Utils` and calling the named helper directly. The ids, field descriptions and target types stay the same. I am not writing a local wrapper, because a wrapper would just move the same unclear name somewhere else.

The other `_ViewBinding` classes already make the same swap, so none of them still depend on `h2.c_2`. The non-typed `Utils.a` lookup in the list item's view holder probably needs a look too, since its ButterKnife counterpart is likely `findRequiredView`. A test should inflate a layout that contains `introText` and `commonListView` and confirm both get bound. It should also confirm that leaving one of them out still fails and names the missing field.